The VBI line control on this card reports and edits the wrong line when the blanking selection is mode 0. In that mode the operator's list of selectable lines starts four lines into the card's line table, but the reported "vRcpVBI_Val" and any edit made through the remote control panel both use the panel's line index as-is. The panel therefore shows one line's value and writes to another. The displayed value and the line that gets edited should both match what the operator picked in every blanking mode.

Today the reporting path puts vbiLineVals[rcpLine] into exMap under "vRcpVBI_Val", both in the general refresh and in the branch reached when vbiLineSel_val is 0. setVBI_RCP also reads vbiLineVals[rcpLine], and it derives the byte index as 4 - rcpLine / 4 and the position within the byte as rcpLine % 4 before calling updateByte and sendVBIMessage with vbiMode_val. In mode 0 the list the operator picks from begins at line index 4, so rcpLine is a position in that shorter list and not an index into vbiLineVals. Reads and writes are both off by four. The mask check in that branch already builds its expression from bit rcpLine+4, which tells me the offset was intended and then left out when the value was fetched.

I compute the effective line once. It is rcpLine+4 when vbiLineSel_val is 0 and rcpLine otherwise. I use it everywhere the line table or the packed bytes are indexed. In setVBI_RCP the same value has to drive the read of the current value, idxByte and idxInByte, or the edit would read one line and write another. Offsetting rcpLine itself in mode 0 would be a different approach, but rcpLine is the panel's own selection and probably round-trips to the UI, so I leave it as is. The mode-0 branch in the command handler only runs for mode 0, so plain rcpLine+4 is enough there.

Tests should pin down these cases. In mode 0, rcpLine 0 should report vbiLineVals[4] and an edit should touch byte 3, slot 0. In other modes the indexing should stay unchanged. I should also look at whether the highest rcpLine offered in mode 0, plus four, still falls inside vbiLineVals, because that bound is not checked.